The profile screen tests all extend a profile-specific base class. Every test opens a hub row in two steps, first tapping the row and then fetching the activity that opened, and it repeats other small idioms such as clicking a photo view before taking a photo, or casting a view to TextView to read its text. These tests should move onto the shared app test base and read more compactly, with no change in behaviour.

Right now PersonData_IdentifyTest extends ProfileTestBase. It opens the identity screen with tapRow(worker, 0) followed by opened(PersonData_Identify.class), and it does this both in the main test and in the openFromWorkerHub helper. The same two-step pattern shows up in the car, marriage, education, credit card, address and worker tests. Some of them also click a photo view before calling takePhoto, or cast a view to TextView to get its text. CreditCardInfoTest even has its own openCard helper just to wrap the two steps.

I want these tests to extend the shared AppTestBase and use single helpers there: openRow(activity, row, class), takePhoto(activity, viewId) and text(activity, id). The helper setup has to come over too, logIn, workerHub, moreData, studentHub, rowStatus, handBack, settle, submit and server, probably with ProfileTestBase folded in or removed. That means the com.zallabex.yxbd.AppTestBase import gets added in every file, and the now-unused TextView imports go where they are no longer needed. openRow has to act exactly like tap-then-opened, so that clearNextStartedActivities in openFromWorkerHub still clears the same queue. The existing tests are the check: the statuses, amounts and toasts they assert must stay the same.